On a touch screen, after tapping a season, closing the series panel and reopening it, tapping that same season again leaves the previous season's episodes showing. Each tap should reliably show the tapped season's episodes so touch users see the right list.

The activity skips reloading when the picked season equals lastSeason ("Picking the same season again skips the reload"). But loadEpisodes, which actually swaps the adapter, does not record which season it loaded. So after the panel reopens and another season's episodes are shown, lastSeason probably still holds the tapped season. That path needs a check. A repeat tap is then treated as a no-op. In touch mode no season takes focus, so nothing else corrects it. I'll set lastSeason inside loadEpisodes so it always matches what episodesGrid shows, rather than patching each caller. The test should tap season 1 and expect 3 episodes, reopen and expect 2, then tap season 1 again and expect 3.

Two smaller fixes go in at the same time. The DPAD_DOWN check compares against seasonsGrid.getChildCount(), which counts laid-out child views, not seasons. It should use seasonsAdapter.getItemCount(). detailsTask is static, so every activity instance shares it. It should be an instance field.